The Smart Lock test signs in, then launches the app and taps the go-to-login entry. Now that a stored session sends a new start straight to the hub, that entry is no longer there. The test should model a user returning after logging out, so the saved-credential picker is still checked.

Today the test registers a user and signs in, then calls AppHost.launch() and clicks idLLGoToLogin, expecting the login screen to ask Smart Lock. The app now goes on to the hub at launch while the session is stored. The updated LoginTest pins this: the relaunched activity is finishing and the hub is started. So the launcher here would probably be finishing, and the click would not reach the login screen. The sign-in still matters, because it is presumably what lets the credential be saved for the picker.

I keep the sign-in and end that session by passing the activity that AppHost.signIn returns to SessionManagement.logOut. The comment frames the scenario as a later visit after logging out. I don't drop the sign-in or clear only the refresh token. Logging out is the real user path back to the landing screen. The test should still assert that the picker offers the saved credential.